The video cover screen calls the shared playback, image-loading, analytics, path, file-type, time-formatting and record-saving helpers by names that no longer match the ones the other editing screens use for the same helpers. This inconsistency makes the codebase harder to follow and keeps the cover screen out of step with its sibling screens. I want the cover screen to use the same helper names as the rest of the screens. Its behaviour should stay as it is: picking a cover, grabbing a frame, previewing, exporting, recording the result and reporting events.

Today the cover activity calls `refreshPlayback()` whenever the preview needs to restart. That happens after the text watcher's `afterTextChanged`, after an image pick, after frame extraction succeeds, after the error dialog is confirmed, and when the enhance toggle flips. It calls `stopPlayback()` before and after an export. It loads the thumbnail with `ImageLoader.loadImage` and reports events through `Analytics.getInstance().track`. It gets its temp and final files from `PathUtils.createTempFile` and `PathUtils.createOutputFile`, and saves the export record with `presenter.addRecord`. The image picker uses `FileUtils.IMAGE_TYPES`, and the frame-grab script gets its time string from `TimeFormatter.format`.

The sibling screens are settling on one vocabulary for these same operations. The rotation screen restarts with `restartPreview()`. The sync and concatenation screens log with `logEvent`, get files from `getTempFile`/`getOutputFile` and scripts from `getScript`, save results with `saveResult`, and use `TimeFormatter.formatTime` and the `*_EXTENSIONS` constants. The cover screen should match. Otherwise it is the odd one out, and it probably stops building once the shared helpers carry only the new names.

I am going to rename the call sites rather than keep aliases under the old names. Two names for one helper is exactly the confusion being removed. The calls map one to one: `refreshPlayback` to `restartPreview`, `stopPlayback` to `stopPreview`, `loadImage` to `load`, `track` to `logEvent`, `createTempFile` to `getTempFile`, `createOutputFile` to `getOutputFile`, `addRecord` to `saveResult`, `IMAGE_TYPES` to `IMAGE_EXTENSIONS`, and `TimeFormatter.format` to `formatTime`. Arguments stay the same at every site. The export flow keeps its structure. It still writes to a temp file, copies to the output only when the run succeeds, deletes both files if the copy fails, records type 25, and deducts the "video_cover_score" only after the record is saved. `getScript` is already the name this file uses, so it stays.

Some points still need a look. `formatTime` has to produce the same time string that `cover_script_5` expects. If it formats differently, the frame grab at the current time would seek to the wrong place. I need to confirm that `getTempFile` and `getOutputFile` keep the naming and uniqueness behaviour of the old creators. The concatenation screen now uses `getTempFile` where it used a unique-file helper, so the semantics may have shifted. `IMAGE_EXTENSIONS` should cover the same image formats the picker offered before. `restartPreview` and `stopPreview` have to behave like the old playback calls on this `SDLActivity`, and the same is true of `saveResult` on the cover presenter.

Beyond this file, the presenter, the `MediaCallback` implementations, `ImageLoader`, `Analytics`, `PathUtils`, `FileUtils` and `TimeFormatter` need the matching renames, and so do the remaining screens. The other activities are getting the same treatment, including the callback renames such as `onMediaInfoLoaded` and `onMediaInfosLoaded`. After that I should search for any leftover caller of the old names.

A test should first pin down that the project builds with only the new names. After that, it should confirm the cover flow behaves as before. An export fires events "point_0081", then "point_0082" on success or "point_0083" on failure. A successful export saves one record of type 25 and leaves no temp file. Grabbing a frame produces a PNG in the cache directory named after "cover_tmp_" and sets it as the cover. Picking an image is limited to one file, and toggling enhance or editing the text restarts the preview.